ParamStore leaks file handles when writing or reading its stored parameters file fails partway through. If the write or the read throws, the stream is never closed. The streams should always be closed, so that repeated failures do not pile up open descriptors.

Today the save path opens a FileOutputStream, writes content.getBytes(), then closes it. The load path opens a FileInputStream, sizes a buffer from available(), reads once, builds a UTF-8 string, then closes it. In both, close() comes only after the I/O calls succeed. Any exception from write, read or the String constructor jumps straight to the surrounding catch (Exception e) and skips close(). I keep the existing structure: open the stream where it is now, then wrap the I/O in try/finally with close() in the finally. Both methods already catch Exception around everything, so an exception thrown by close() itself still lands in the existing handler.

Decryption and JSON parsing stay after the finally block, so they run only once the input stream is closed. I am not changing the single-read-via-available() approach here. A test should make the write or read throw and then check that the stream's close() was still called.